The home-tab test doesn't exercise the home tab as users actually reach it. It puts the home fragment into a bare AppCompatActivity, and it has to create that fragment by class name through reflection. The main shell activity itself is never involved. A problem in how the shell starts up, picks its first tab, or hosts the home fragment can therefore slip past the test. The test should launch the real main activity with a stored session and then check the home feed that the activity shows by default. The same applies to the video tab test.

Right now the setup writes a token and userId into the "user" prefs and builds a plain AppCompatActivity. It then loads Hh0001_HomeFragment through Class.forName and newInstance, and adds it to android.R.id.content with commitNow. The reflection exists only because, according to the old comment, the fragment compiled only once every screen its feed opens had compiled. After that the test waits on StandIn, takes the first child fragment of the tab, and finds R.id.recyclerView_hot in it. The flaw is that this host is artificial. Hh0001_MainActivity never runs, so the test can't tell whether the shell really opens on the home tab or how it wires up that fragment.

My plan is to build Hh0001_MainActivity with setup(), wait for requests, and then search the activity's supportFragmentManager for the Hh0001_HomeFragment instance. I'd rather find it by type than by tag or container id, because I don't want the test to depend on how the shell adds its tabs. Since the screens now compile, I can import the fragment class directly and type the fields as Hh0001_MainActivity and Hh0001_HomeFragment. The comment on the method and the Job 1 description should be updated to say the test now goes through the main shell.

One edge case is that the lookup loop leaves tab null if the shell doesn't open on home. The next line would then fail with a NullPointerException, not a clear assertion. I accept that because it still fails loudly. Calling awaitRequests after setup matters as well. The shell probably fires its own requests on startup, and the child page needs its data before the feed rows are counted.

LivingAndVideoFragmentTest should get the same treatment. It builds the shell, clicks R.id.main_video, waits again, and then finds Hh41001_LivingAndVideoFragment by type to get its viewPager. For the home test, the key thing to lock down is that a freshly built main shell with a session shows the home feed and its existing rows. The shortcut and navigation assertions in the test bodies stay unchanged.